Network calls in the review file model each pick their own entry point on the network engine, with a separate GET or POST builder per call. The codebase is moving to one uniform way of issuing requests. This model should follow it so every call site looks the same and the HTTP method comes from the request definition alone.

Right now ReviewFileModelImpl calls NetEngine.post() for fetchFileVersions and NetEngine.get() for fetchFileHistory and fetchReviewFiles, and then .request(...).execute() in each case. The method is stated twice: once in the ReviewApi builder (which calls .get() on the NetParams builder) and once at the call site. Other call sites use build, newCall, obtain or obtainSecondary instead, so the engine API has splintered. With ReviewApi producing fully typed NetParams, the engine can dispatch on the params, and a single NetEngine.request(params) entry point is enough.

I route all three fetches through NetEngine.request(...).execute(). The return types stay DataTypes.FileVersionListResponse, ReviewFileHistoryListResponse and ReviewFileListResponse. The choice of get or post in ReviewApi.getFileVersions still needs a look, because the POST choice now has to be set there and not here. A test should check that each fetch sends the right method and path and still deserializes to the expected response type.